Selected IDs are collected into comma-separated lists throughout the codebase, but the code uses several different helper classes to do it: ListBuilder here, and ListJoiner, Joiner, SeparatedList, JoinMachine2 and TextJoiner elsewhere. The code should settle on one consistent delimited-list type, so that readers and maintainers deal with a single, clearly named utility instead of a pile of near-duplicates.

In OrganizationTab, two actions gather the selected organizations' IDs. One updates the selected records and the other collects them for a later operation. Each builds its list with a ListBuilder constructed with "," before iterating getSelectedRows. Other panels do the same job with differently named helpers, such as Joiner in UserPanel, SeparatedList in MeasurementTab and JoinMachine2 in LocationSessionTab. The helpers probably all do the same thing, so the difference is naming drift rather than behaviour. I'm standardising on DelimitedList across all of these sites instead of keeping ListBuilder as the canonical name, because DelimitedList says plainly what the object is.

In this file the change is mechanical: I swap the import and the two declarations, and keep the "," delimiter and the variable name organizationIds. I still need to check that DelimitedList exposes the same append and toString methods these loops rely on. I also need to check how it handles an empty selection and the separator before the first element, since the result probably goes into an SQL IN clause. A small test should pin down that several IDs join with single commas and no trailing delimiter.